Several view-binding classes in the databinding package, including the one for the fitness overview bio-link item, expose only a constructor and getRoot(). Callers such as adapters have no standard way to inflate the layout or to wrap an already-inflated view. Each binding should offer the usual inflate and bind entry points, matching how other ViewBinding classes are used.

Right now ItemFitnessOverviewBioLinkBinding holds a FrameLayout root and a bioLinkImage ImageView, and it can only be built through its constructor. Any adapter or fragment that wants it has to inflate item_fitness_overview_bio_link itself, find the child by id and cast the root. I want the standard trio here. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls addView itself when asked. The third is bind(view). The same shape goes into the sibling bindings, such as the accommodation, search-home and in-room-dining ones, each with its own root type and required child.

In bind, I use ViewBindings.findChildViewById and a labelled missingId block, so a missing child fails with a NullPointerException that names the resource. A test should check three things. Bind on a correctly inflated layout returns a binding whose getRoot() is the same view. A layout without bioLinkImage throws with the "Missing required view with ID:" message. Passing attachToParent true adds the root to the parent. Note that attachToParent true with a null parent will throw.